Server-driven pages can only attach deep links and interaction events as actions on a widget. There is no way for the server to say "log this when the widget is seen on screen". We want an impression action that the page JSON can declare under the type "impressionEvent". It carries a name, an impression type such as "on_screen", and an event type. When the server omits a visibility threshold it should default to half visibility. That way impression tracking can be driven from the backend the same way taps already are.

Today the page parsing test builds Moshi with a polymorphic Action adapter that knows only two subtypes. `Action$DeepLinkAction` maps to "deepLink" and `Action$InteractionEvent` maps to "interactionEvent". Its sample page gives the banner widget exactly those two actions. Any "impressionEvent" entry would have no registered label, so the parsing setup cannot handle it. The need is a third action kind that the page JSON can declare and the test can cover.

I'm adding an `Action$ImpressionEvent` model next to the other Action subtypes. Its fields are name, impressionType, eventType and visibilityThreshold, with the threshold defaulting to 0.5f. I'm registering it on the polymorphic factory under "impressionEvent", mirroring how the other two are wired; the label string is what the server sends. For impressionType I'm reusing the existing `VisibilityState` enum from app.layout.props rather than inventing a new one. That keeps "on_screen" mapped to ON_SCREEN consistently with whatever already consumes visibility. The event type goes through the same EventTypeAdapter as the interaction event, so a value like "velnotec" resolves to `EventType.VELNOTEC`. I need to confirm that constant exists in EventType, or add it. The production Moshi setup probably registers Action subtypes in its own place, and that needs the same withSubtype line, which I still have to check.

The test should pin down the things most likely to break. The impression action parses as the third action on the banner, after the deep link and the interaction event. The snake_case keys "impression_type" and "event_type" map correctly. And visibilityThreshold comes out as 0.5f when the JSON leaves it out, which proves the default survives Moshi codegen instead of being zeroed. The existing assertions on the tap event, spacer and progress indicator stay as they are.